The store-type dropdown content is written as a class that implements a dropdown-items interface. Callers have to build an object and pass it on. Its invoke method takes a ColumnScope it never uses, and it only accepts a list typed exactly as MonitoringMinItem. I want StoreTypeDropdownItems to be an ordinary composable that callers invoke directly with the list, the selection state and the menu's expanded state. It should accept lists of MonitoringMinItem subtypes. The menu must behave exactly as before.

Today StoreTypeDropdownItems is a class that holds selectedStoreType and storeTypeList as private properties and implements DropdownItems. Its composable invoke operator receives a ColumnScope, which it never touches, and an expanded state. It emits a blank item whose click sets the selection to null, then one largeCustomDropdownMenuItem per store. Each item shows the name, or blank text for a null name, and its click casts the store to MonitoringMinItemBody. The object wrapper adds nothing but indirection. Because the list parameter is invariant, a caller holding a SnapshotStateList of a subtype cannot pass it.

I am turning it into a top-level @Composable function that takes the selection, the list and expanded as plain parameters, and I am widening the list to SnapshotStateList<out MonitoringMinItem>. StoreRegionDropdownContent already accepts an out-projected list. I could keep the interface and only drop the unused scope, but the sibling menus for department, store and region are being converted to plain functions in the same way. Leaving one class form behind would be inconsistent. The body stays the same: the blank deselect entry comes first, the stores follow in list order, and null names render as blank. The unchecked cast also stays, so I move the ClassCastException warning into the function's doc.

Every call site that constructs StoreTypeDropdownItems and hands it to a dropdown column probably needs to call the function inside the content lambda and pass the lambda's expanded through. Those callers still need a look. A test should check that the first item is blank and sets the selection to null. It should also check that items appear in list order with blank text for null names, that clicking an item stores that body, and that changing the snapshot list recomposes the menu.